The language picker in MainActivity relies on a click callback from LangaugeAdapter that is named for videos (VIDEOCLICK, onVideoClick). Anyone reading the language sheet code is misled about what the callback does. The callback should be named for language selection, with no change in behaviour.

In MainActivity, the language sheet builds a LangaugeAdapter.VIDEOCLICK and overrides onVideoClick(int position). That handler writes the chosen language to the SharedPreferences editor and carries on from there. The name is probably copied from the video adapters, which use the same pattern. It has nothing to do with videos here. I am renaming the adapter's interface to LANGUAGECLICK and its method to onLanguageClick, which means MainActivity has to change in step.

The anonymous class becomes LANGUAGECLICK languageClick, and the method it overrides becomes onLanguageClick. The body stays the same, and the constructor call passes languageClick. The position argument is still the bound index into the languages array, so selection behaves exactly as before. I should check for any other implementers of VIDEOCLICK in the project, because the compiler will catch those. No new test is needed beyond confirming that tapping a language still saves and applies it.